The wait dialog's progress bar lags the percentage label: after the first step the label shows 25% while the bar is still empty. Also, with two wait dialogs open, each one's progress bar disturbs the other's. Each dialog should track its own progress, with bar and percent agreeing.

Right now `increasevalue` is a static field, so every WaitDialog shares one counter, and each constructor resets it to 0. If two dialogs exist at the same time, creating the second wipes out the first one's progress. After that, each one's updates also advance the other's count. Separately, `updateProgressBarRunnable` calls `setSelection(increasevalue++)`, so the bar gets the value before the increment. The percent is then computed from the value after it. With a maximum of 4, the first call shows selection 0 but the label reads 25%, and the bar is always one step behind the text.

I'll make the field an instance field so each dialog owns its counter. Keeping the constructor reset is fine per instance. I'll also switch to pre-increment so the selection and the percent both use the new value, and update the comments to match. A test should check that after one update with maximum 4, the selection is 1 and the label says 25%. After four updates it should be 4 and 100%. A second dialog's construction must not reset the first one's progress.